Decoding of DynTabReq still uses the old per-field reader style. In that style the lambda gets only the field number and pulls the typed value itself. The decoder now hands each field to the lambda already decoded, so DynTabReq's decoder needs to follow that contract, like the other messages in this package.

Right now DynTabReq's decodeWithImpl passes u.readMessage a single-argument lambda that switches on the field number `it`. It calls readInt32 for field 1 (`from`) and readEnum with CampusReqFromType.Companion for field 2. The readMessage contract is moving to a two-argument callback of field number and already-decoded value. Sibling decoders such as DynThumbReq are being moved the same way, and the new AdditionVote* decoders are written in it, so this one must move with them or it will not fit the new signature.

I'll rewrite the lambda to take fieldNumber and fieldValue and cast the value: Int for `from`, CampusReqFromType for field 2. The defaults stay as they are, 0 and fromValue(0), and those are what an absent field keeps. This relies on the decoder producing the right boxed type per field, probably from the message descriptor, and that wiring still needs a check. Tests should pin down that both fields round-trip, that absent fields keep their defaults, and that unknown tags still land in unknownFields.